The result wrapper's variants are named Success and Error. These read like plain nouns, clash with other common types, and do not say what they are: outcomes of a load. They should be OnSuccess and OnError, used the same way in every view model and loader, so that the result states read consistently.

In DetailViewModel, getDetail returns early when detailState already holds UiResult.Success. Otherwise it sets Loading and fetches the detail. It wraps the body in Success, or it wraps the exception message in Error. A null body fails the cast and also ends in Error. The same pair appears in the library, home, history, schedule, login, subscribe and watch code paths. The rename is purely nominal. I keep every branch as it is: the early return, the null-cast path, and the fact that episodes are replaced only on success. Only the names change.

Error and Success are generic enough to probably collide with other classes, for example Kotlin's Error. So I rename the variants on the sealed UiResult itself. I don't add aliases, because a half-migrated codebase would keep both spellings alive. That means every constructor call, every `is` check (including the generic `OnSuccess<*>` check in scheduleLoader), and the comments that mention the states have to change together. Composables that `when` over UiResult still need a look. A compile of the whole project shows any site I miss. Tests should show that getDetail still skips the fetch once it is in OnSuccess, and that an exception yields OnError with the message.